The payment list screen crashes when it opens for an event that cannot be loaded or that has no customer attached. Also, after payments are filtered out of the list, the displayed rows don't update. The screen should open safely and always show the current payments.

In the setup path, the screen loads the event with JdoHelper.getEvent(key) and then reads event.getCustomer().get(0) directly. If the lookup returns null, the customer list is null, or the list is empty, this throws and the activity dies. I'll guard the read so customerKey is only set when the event exists and has at least one customer. Otherwise customerKey keeps its prior value, probably null. Code that later uses customerKey, such as the add-payment click handler building the checkout intent, still needs a look to see how it copes with a missing key.

In the refresh logic, entries are removed from the payments list, but paymentAdapter is never told. The RecyclerView or list can go stale or become inconsistent. A plain notifyDataSetChanged after the removals is the simplest correct fix, because several items may be removed in one pass. The visibility check stays as it is. With more than two payments the add-payment layout is hidden. Tests should cover an event with no customers and check that the rendered rows match the filtered list.